The view-binding classes, such as the one for WithdrawDetailsActivity, look up their views through an unclear helper that is imported as `f.c` and called as `c.c(...)`. Anyone reading or maintaining these bindings cannot tell what the lookup does. The bindings should use Butter Knife's own internal utilities, where the call name says what happens. Lookup behaviour, field names, ids and error descriptions should stay the same. This matches the cleanup being applied across the other `_ViewBinding` classes.

Today the WithdrawDetailsActivity binding assigns five fields in its constructor: tvStatus, tvTotalAmount, tvStatisticPeriod, rvProcessTimeline and tvCallCustomService. Each one comes from `c.c(source, id, "field '...'", Type.class)`, with `c` imported from the package `f`. That signature matches Butter Knife's required typed lookup. Nothing in the name conveys that, and the rest of the class already depends on `butterknife.Unbinder`. So I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. Lookup and failure messages should therefore be unchanged. The sibling bindings follow the same pattern. Where a lookup has no class argument, as in the splash binding, it maps to `Utils.findRequiredView`. WithdrawRecordActivity's `ViewBindingUtils` also moves to `Utils`.

Some sibling bindings also rename target fields. I am not doing that here. The field names stay as they are, so the activity and the unbind method need no edits. Other classes that still import `f.c` should probably be checked, because leaving a mix would defeat the point. Once nothing uses `f.c`, it may be removable, but that needs a look first. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a missing id throws with the "field 'tvStatus'"-style description.